GetProductsUseCase declares its return type as an opaque `h_2` imported from `nb`. The name says nothing about what callers receive, so the type cannot be read or relied on. The use case should plainly state that it returns a paged stream of products, matching what the catalog repository hands back.

Today `GetProductsUseCase` forwards its filter arguments (categoryId, subCategoryIds, sellerId, price bounds, inStock, selectedAttributes) to `repository.getProductsPager` and returns whatever type that produces. It declares that type as `h_2` from `nb`, a name I can't interpret. The same `h_2` also appears on `CatalogRepository.getProductsPager` and in the wallet pager, so it probably stands for more than one paged type. Typing the result as `Flow<PagingData<Product>>`, with imports for androidx.paging, the core `Product` model and kotlinx Flow, makes the contract explicit and removes the dependency on `nb`.

This only works if `CatalogRepository.getProductsPager` declares the same type at the same moment. Otherwise the expression body won't compile, so both files change together. Callers that collect the use case result, probably a catalog ViewModel, still need a look for any cast or `nb` reference. There is no runtime behaviour change. A test should pin down that the use case passes every filter argument through unchanged and emits the repository's flow as-is.